The chat screen's location action and the location bubbles in conversations do nothing right now. Tapping "send location" produces no message, and tapping a received location bubble opens nothing, because the app never provides location support to the chat UI kit at startup. Users should be able to share their current position in a chat, with longitude, latitude and address. Tapping a location bubble should open the spot in whatever map app the device has. If no position fix comes back, nothing should be sent.

At the moment initNim in NimSessionHelper does two things: it calls NimUIKitImpl.init(context) and it registers CustomAttachParser with MsgService. It never sets a LocationProvider. The kit's location action and its location view holder both depend on that provider, so with none registered they have nothing to call. That missing registration is the whole cause. The natural fix is to register the provider in the same one-time startup hook, right next to the parser, and to extend the method comment to say so.

For requestLocation I'll reuse the app's existing LocationHelper instead of writing another location client. Each request creates a helper, sets a listener, and starts it. When the first result arrives the listener destroys the helper, so nothing keeps polling. It calls callback.onSuccess with longitude, latitude and address only when getErrorCode() is 0. On any error the callback never fires and no message goes out. That matches the intent, though it probably means the user gets no feedback. For openMap I'll fire a plain ACTION_VIEW intent with a geo: URI. The URI is latitude first, then longitude, with the address passed through Uri.encode as the q parameter. Using a geo: URI avoids tying the app to one map SDK. I'll guard it with resolveActivity so a device with no map app doesn't crash. One thing to check: the Context passed in may not be an Activity, in which case startActivity might need FLAG_ACTIVITY_NEW_TASK.

For tests, the input panel tests should tap the location action in the more panel with a mocked device location and check that a message with a LocationAttachment is sent with the right coordinates. Tapping a ChatMessageLocationViewHolder bubble should start an ACTION_VIEW geo intent. A further test should cover the error path and confirm nothing is sent.